The image-loading builder has four cryptic single-letter methods, J, K, L and C. They duplicate addListener, diskCacheStrategy, placeholder and into. Call sites that chain them, such as the external-link image load in TaskSuccessListener, are hard to read, and the duplicates make the builder's API confusing. The cryptic aliases should go, and callers should use the standard Glide method names. Loading behaviour must stay exactly the same: the same listener, the ALL disk cache strategy, and the same target view.

Today TypedRequestBuilder has J, K, L and C next to the real overrides. J forwards to super.addListener and K forwards to super.diskCacheStrategy, each recast to TypedRequestBuilder. L forwards to super.placeholder(int). C calls into(ImageView) and returns the ViewTarget. None of them adds behaviour, so the names only hide intent. I'll delete all four, along with the ImageView and ViewTarget imports that only C needed. The class already overrides addListener to keep the typed return, so chaining stays typed after J goes. I should check that diskCacheStrategy and placeholder are also overridden somewhere in the parts of the file I'm not changing. Otherwise a chain that continues after those calls could drop to the plain RequestBuilder type, though the TaskSuccessListener chain ends in into and would still compile. I'm not adding new, better-named aliases, because the standard Glide names are already there and clear.

The one caller I know of is TaskSuccessListener. Inside the isNetworkAvailable branch it chains loadUri(uri).J(...).K(DiskCacheStrategy.ALL).C(imageView). I'll rewrite it to addListener, diskCacheStrategy and into with the same arguments. I still need to search the project for any other uses of these four letters, L in particular, before removing them. The build is the main check here. A test could confirm that the load still attaches LoadListener and uses DiskCacheStrategy.ALL, and that nothing is loaded when the network is unavailable.